PreferenceProperty, our SharedPreferences-backed property delegate with an optional in-memory cache, does not use Kotlin's standard delegate contract. It implements a project-local accessor interface and takes a project-local property descriptor type. Kotlin callers therefore cannot use it as an ordinary read/write property delegate, and the `property` argument they pass does not line up with the delegate's methods. The delegate and its subclasses should follow the standard Kotlin read/write delegate contract and take real Kotlin property references. Reading, writing, caching and key resolution must behave exactly as they do now.

Today PreferenceProperty implements ValueAccessor<PreferenceStore, T> and KeyProvider. It stores a PropertyDescriptor<?> when provideDelegate runs. getValue and setValue take the same descriptor type, and both check thisRef.isCacheEnabled() to choose between the cache and the preferences. The abstract hooks writeToPreferences, writeToEditor and readFromPreferences also take PropertyDescriptor. resolveKey handles the key: if getKey() returns null, it reads the stored property into a local typed as ReflectCallable. If no property was recorded, it throws through Intrinsics.llIlIIlIlI("property").

The problem is the types. Kotlin's `by` mechanism hands a delegate a KProperty and expects ReadWriteProperty's getValue/setValue signatures. Our local interface and descriptor type don't match either one, so the class can't act as a standard delegate. The direct fix is to declare the class as a ReadWriteProperty<PreferenceStore, T>. The stored field and every method parameter then become KProperty<?>, and provideDelegate returns ReadWriteProperty<PreferenceStore, T>. I could keep the local types and add an adapter that wraps KProperty, but that leaves two parallel property types in the API and one more layer on every access. Changing the types at the source is cleaner.

The behaviour has to stay identical. The cache logic in getValue and setValue does not depend on the property's type, so it stays as it is. In resolveKey, an explicit key still takes precedence. The local used to read the name becomes KProperty<?>. The name probably comes from the KCallable name, but I still need to check that. Calling resolveKey before provideDelegate must still fail through the same null path. The null checks in this class keep calling Intrinsics.IIIlIIlIIIlI, whose name is unclear, and I am leaving them as they are.

Every subclass override has to follow the new signatures. BooleanPreference, IntPreferenceProperty and the inner property in PreferenceStore all change their read and write hooks to take KProperty, and their helper setValue/putValue overloads change with them. While editing those, I am also replacing their NullChecks calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Some of these subclasses use raw types, such as a raw PreferenceProperty and a raw KProperty. That still compiles, so I am keeping the existing shapes. I also need to search the rest of the project for anything that still references ValueAccessor, PropertyDescriptor or ReflectCallable.

A test should use a real Kotlin property delegated through one of these subclasses. It should check three things. First, reads return the stored value, or the default when the key is absent. Second, writes with the cache off reach SharedPreferences under the resolved key. Third, writes with the cache on go only to the cache and the holder's editor. It should also check that the property's name becomes the key when getKey() is null, and that an explicit key wins over it. Finally, it should check that resolveKey still fails if it is called before provideDelegate.